The board list screen's names misdescribe what they do, and that makes it hard to work on. The softkey labelled "refresh" calls a method named as if it opens a board. The back softkey calls `resetState`. The static string that holds the joined board's title is called `message`. The lock bitmap is called `arrowIcon`. The slide-in offset is called `bounceOffset`. In `drawList`, the screen width sits in a variable named `h`. I want every name to match its purpose: board title, lock icon, slide offset, refresh, go back and width. Behaviour should stay exactly the same, and every other class and test that reads the title should be updated to match.

The screen works, but its names point the wrong way. The center command is built with `Strings.refresh()` as its label, and it calls `openBoard()`. That method only shows a wait dialog and calls `requestBoardList(mode)`, so it reloads the list and opens nothing. The right command, labelled back, calls `resetState()`, which does nothing but `DisplayState.menuScreen.show()`. I am renaming these two to `refresh()` and `goBack()`. Both are private, so only the two anonymous tasks call them.

The static field `message` is not a general message at all. It is always built as `Strings.board() + ": "` followed by either the board name or, when the name is null or empty, the board number. `setMessage(int a, String e)` builds it. The field becomes `boardTitle`, and the setter becomes `setBoardTitle(int number, String name)` with parameter names that say what they are. The null-or-empty fallback and the output format stay exactly as they are. Since this is only a rename, I am keeping the ternary as it is rather than restructuring it.

`setBoardTitle` and `boardTitle` are public statics, so other code has to change with them. GameScreen2 calls the setter after sending a new board name. It also draws `BoardListScreen.message` in three places: the short-screen branch, the other header branch and the map box. MessageReader calls the setter when handling ROOM_JOINED. GameScreen2Test asserts on the field twice. All of these need updating. I should also search the project for any remaining reference to `message` or `setMessage` on this class, because a missed one breaks the build.

Inside the class there are a few more misleading names. `arrowIcon` is assigned from `GameScreen.lockIcon` and is drawn only when `entry.locked` is true, so it becomes `lockIcon`. A static field on this class named `lockIcon` initialised from `GameScreen.lockIcon` is fine, because the qualified reference keeps the two distinct. `bounceOffset` starts at `DisplayState.width` in `show()` and is halved each frame in `update()`, with a minimum step of 1, until it reaches 0. That is a slide-in, not a bounce, so it becomes `slideOffset`. In `drawList`, `h` holds `DisplayState.width` and is used as the width of the highlight rectangle and as the right-hand x position for the text, so it becomes `w`. The parameter `items_` in `setItems` becomes `boards`, which removes the awkward underscore and makes it clearer that it is assigned to the static `items`.

I am leaving some names alone. I could also rename `tiles`, `q` in `paint`, or `GameScreen.boardIcons`, but they are less misleading and I want to keep the scope narrow. The arithmetic has to stay untouched: the `x + w - 30` offsets, the lock icon position computed from the currency string's width, and the halving comment's example sequence. The halving logic is the same under the new name, so the example in the comment still holds.

The existing GameScreen2Test should cover this. It checks that the title after ROOM_JOINED equals `Strings.board() + ": Vui"`, and that it equals `Strings.board() + ": Phòng mới"` after a rename entered through the input dialog. Once the assertions point at `boardTitle`, they confirm that both the network path and the local rename still write the same text. A small extra assertion that an empty name falls back to the board number would be useful, because that branch is the one most easily broken.